In the handler for clicking an item in 图片列表框1, the local variable holding the window fetched as "浏览窗口" is named 浏览器, which reads as "browser". Beside 主窗 and 影片详情窗, that name misleads readers about what it holds. It should be named like a window, with behaviour unchanged.

The handler 图片列表框1$表项被单击 fetches several windows through 读取窗口 and casts each into a local. The main window goes into 主窗 and the details window into 影片详情窗. The window fetched by the name "浏览窗口" goes into 浏览器. The only use of that local in the handler is setting its 来源 field to "福利视频窗口". The name 浏览器 suggests a web browser component rather than the browse window, and it breaks the pattern the other locals follow. A reader could also mistake it for the object that loads the built URL held in 取出文本. I rename it to 浏览窗, which matches 主窗 and 影片详情窗.

This is a purely local rename inside one method, so no other file or method needs to change. All three references, the declaration, the assignment from 读取窗口 and the 来源 assignment, must switch together, or the method will not compile. The cast type, the window name string, and the value assigned to 来源 all stay as they are. No new test is needed beyond confirming that the build still passes and that clicking an item still sets 来源 on the browse window the same way.